When a user logs in from the main screen and their profile has no avatar address, the return from login crashes the home screen. The crash is on the null headUrl. Addresses that already start with https also get a second "http://" stuck in front, so the avatar never loads. The avatar download can also leave its connection open when reading or decoding fails. Logging in without an avatar should just keep the current picture, and https avatars should load.

In onActivityResult for request 102, the code reads headUrl from UserSession's user info. It calls headUrl.contains("http:") straight away, so a user with no avatar throws a NullPointerException before the login text is set. That check also treats "https://..." as having no scheme and prefixes "http://", which gives a broken URL. I'll guard the whole avatar block with a null check, so nothing starts and the existing avatar stays. I'll also accept "https:" as already having a scheme. I'm keeping the loose contains() test rather than moving to startsWith, because AccCenterView uses the same pattern and I'm changing that one in the same way. Starting AvatarLoadTask moves inside the guard, so no thread is started for a null address.

In loadBitmap the connection is a local inside the try, and it is never disconnected. If decoding throws, is.close() is skipped too. I'll hoist conn out of the try and disconnect it in a finally block, which also releases the stream when decoding throws. A test should log in a sales point, remove headUrl from the session before the result comes back, and check that the activity survives. It should also check that the sales layout shows, and that tapping the second tab still reaches AccCenterView, since that view has the same null path.